In the booking tests, the open and join flows wait until the pre_order request has been sent. They then pay face-to-face, which probably depends on pre_order's reply having been handled. This can race and make the tests flaky. The tests should wait for the reply to be applied before paying.

Right now the open and join tests wait with Loop.until until backend.requests("skill.do", "pre_order").size() is 1. That only shows the request reached the fake backend. It says nothing about whether the activity has processed the reply. payFaceToFace probably relies on the pre-order data, so if the callback hasn't run yet the payment step can act on missing state. The later assertions would then fail now and then. The wait should be on the activity's own state: mPreOrder is probably set from pre_order's reply, so waiting for open.mPreOrder and join.mPreOrder to be non-null is the right condition. I'll add a short comment saying it stands for the reply.

Keeping the request count and adding an idle afterwards would guess at timing. A state check doesn't. Counting requests also breaks if the code ever retries or sends pre_order twice. I'm only changing the waits, not the other steps or the assertions. The test still pins down the "29.90" total handed to PayWayActivity. Other tests that wait on request counts, such as free_info and is_blacklist, have the same weakness. They should likewise wait on something the reply produces. mPreOrder has to be readable from the tests; that needs a look.